Every screen that opens the goods-selection activity passes the request type under a hand-typed "flag_request" extra key. A single typo would silently break the selection flow. The key should be defined once in a shared place, so all callers and the receiver agree.

In the bargain details screen, the code builds an intent for the goods-selection activity, CateSelectToAddActivity. It puts ConstantsRequestCode.REQUEST_CODE_BARGAIN under the literal key "flag_request", then starts it with request code 4129. The same literal appears in many other activities: period reduced, any double, combo master/minor, hot cate, no-enjoy-discount, classify, fixed double. The receiver probably reads that key to decide its behaviour. Because each caller retypes the string, nothing checks that they all match.

I'll give the key a name, FLAG_REQUEST, in ConstantsIntent, which already lives beside ConstantsRequestCode and EnumIntent. Then I'll switch every caller, plus the import, to use it. The constant's value has to stay exactly "flag_request" so nothing changes at runtime. The receiving activity's read should probably use it too, and that still needs a look. "flag_title" and the other keys stay literal for now. A test should confirm that the selection screen still gets REQUEST_CODE_BARGAIN under the same key.